The loading row used at the bottom of the smart-video lists is hard to use from other screens, and its view cannot be built as it stands. The row's own layout is not among the project's resources, so inflating it fails. Callers also cannot drive the row's states. They need to set its text, switch between the progress and the text, and show a failed or "load more" state from outside. Showing the description is not reachable from outside the class. The row should build, and other screens should be able to control it through the names they already use.

Today `getView` inflates `R.layout.listitem_smart_video_loading`, but that layout is not among the resources, so the row cannot be inflated. The transparent variant, `listitem_smart_video_transparent_loading` in the component module's R, holds the same three views. As far as I can tell, `TransparentLoadingItem` already binds it through this class's `ViewHolder`. Pointing `getView` at that layout is the smallest fix, and it keeps the existing holder lookup unchanged. I still need to check that the view ids match, so that `loadingDes` and the progress view resolve. The bottom-padding handling stays as it is: extra padding is added to the layout's own bottom padding and truncated to int, so 24.6 on top of 16 gives 40.

For the state API, I could rename or generalise `setDescription` and `setLoading`. Thin delegating methods are safer, because the existing callers keep working and the new names share one code path. Text setters go to `setDescription`. Progress toggles go to `setLoading`. The failed and load-more states both mean showing the description instead of the progress, so both call `setLoading(false)`. They don't set any text, so the caller has to set the error or prompt text first. `showDescription` becomes public. Its counterpart simply calls `showLoadingView`, which also acts on the bound row.

One edge case is calling the show and hide methods when no holder is bound. They probably only touch `boundHolder`, so nothing visible should happen until the next bind, when `setLoading` state takes over. Tests should check three things. Each new method should leave the item in the same state as the call it delegates to. The failed state after setting error text should show that text with the progress hidden. `getView` should inflate without error and apply the padding sum.